The product grid adapter can only be built with the advert flag passed explicitly, and it always shows two columns. Screens need a shorter way to build it, with no advert, from any list of product items. They also need to switch the list between two columns and one, and to ask which layout is showing.

At present ProductNewGridAdapter has a single constructor taking a Context, a List<ProAdvInfo> and an isHasAdv flag. It has no notion of column count. Callers that hold a list typed as a subclass of ProAdvInfo cannot pass it straight in. So I add a two-argument constructor that accepts List<? extends ProAdvInfo>, casts it and delegates with isHasAdv false. The cast is unchecked, but the adapter only reads items as ProAdvInfo. It is probably fine as long as no code adds base-typed items to that list.

For the layout I keep a currentShowType field that starts at 2, as the grid does now. It has a getter, and changeShowType flips it between 2 and 1 and calls notifyDataSetChanged so the rows rebind. The adapter does not resize anything itself. The calling screen probably has to change its layout manager's span count, and maybe the item view, based on getCurrentShowType; that still needs a look. A test should check that the value starts at 2, that two toggles bring it back to 2, and that the short constructor leaves isHasAdv false.